The alert-settings test for the SPM web service builds an AlertConfigComposite by hand on a throwaway Shell, wires it to the SpmWeb object and reads the data back. It never goes through what a user does: opening the Web Service dialog from the DCM tree view's menu, filling in the Alert group, saving, pressing OK and reopening the dialog. So a break in the dialog, the action or the way the panel is placed in the dialog would go unnoticed. The test should drive that real path and check that the saved alert settings appear again when the dialog is reopened.

Today alertSettingsSavedAreShownAgainInTheAlertPanel gets the SpmWeb from Application.getDcmBufferData(). It creates a Shell on Display.getDefault() and constructs AlertConfigComposite directly. It calls setSpmWeb and getDataFromSpmWebApi itself, sets the error and warning buttons and the port, to and syslog port texts, and presses the save button. It then builds a second composite the same way and asserts the values. All the plumbing the dialog normally does is done by the test, so the test only exercises the composite. It says nothing about whether the tree view's spmServerAction opens DcmSpmServerTitleAreaDialog with a working alert panel.

Other tests in the suite are being moved the same way, for example the DCM log and preferences tests. Each one uses Fixture.answer on the dialog class with a callback that works the open dialog and presses Fixture.press(dialog, "common.ok"), and then triggers the real menu action. I'll follow that pattern here so the suite stays consistent. It is better than extending the hand-built approach: constructing the whole DcmSpmServerTitleAreaDialog myself would still skip the action, and a manual Shell can't catch lifecycle problems such as the panel not reloading on reopen.

The plan has two answers and two runs of spmServerAction, fetched with Fixture.field(Fixture.treeView(null), "spmServerAction"). The first answer fills the fields, presses the save button and presses OK. The second answer reads the error and warning selections and the port, to and syslog port texts into a list, then presses OK. Assertions inside the callback probably run within the dialog's event loop, where a failure may be swallowed or leave the dialog open. So I'll collect the values into a list and compare them with assertEquals after the action returns. An incomplete list, for instance because the second answer never ran, then shows up as a mismatch. Expected values are "true", "false", "1162", "admin@localhost" and "5514".

Reaching the panel needs a small helper. It takes the dialog's Shell, reads spmServer.getData() to get the dialog object, then the spmWebServiceComposite field, then its snmpAlertComposite field. Those field names are assumptions about DcmSpmServerTitleAreaDialog and its service composite that I still need to confirm. The helper documents that this is the Alert group in the Server Setting item. With the Shell no longer created here, the Display import goes away. The Shell import stays for the helper's parameter. Action and ArrayList are still needed, and I still need to check they are imported in this file. assertTrue and assertFalse may become unused here too.

The test should establish that a save in one opening of the dialog reaches the second opening through the real action. That covers the save button and the reload on open, not just the composite's own getDataFromSpmWebApi round trip. I'll add an F8 doc comment naming the feature, matching the labelled comments on the other migrated tests.